The database accessors in the sync code are named after the wrong DAOs. In the full sync routine, tasks come from `getTagDao()`, pending calendar syncs are written through `getCountdownDao()`, and the notify and sync flags are set through `getTaskSyncAliasDao()`. The WebDAV and Postgres outboxes are cleared through `getSyncControlDao()` and `getHolidayDao()`. Each name points at something else, so reading or changing this code invites mistakes. I want every accessor named for the DAO it returns, with the sync code reading accordingly, and behaviour left as it is.

`runSync` does these steps:
- It collects tasks that have a `calendarEventId` and saves them as `PendingCalendarSyncEntity` rows.
- It turns on the notify and/or sync flags.
- It runs a series of `performSuspending` steps and clears the task tags.
- It clears the WebDAV outbox if `notifyFlag` is set and the Postgres outbox if `syncFlag` is set.
- It looks each saved task up again by uuid to restore its `calendarEventId`.
- It resets the flags in a finally block.

All of this works. The trouble is that `AppDatabase` declares getters whose names don't match their return types. `getTagDao` returns `TaskDaoApi`, `getCountdownDao` returns `PendingCalendarSyncDaoApi`, `getTaskSyncAliasDao` returns `SyncControlDaoApi`, `getSyncControlDao` returns `WebDavOutboxDaoApi`, and `getHolidayDao` returns `PostgresOutboxDaoApi`. The lazy fields in `AppDatabase_Impl` are misnamed in the same way against their `DaoProvider` indices. Every caller has to translate names in their head.

I'll fix the names at the source. Each abstract getter in `AppDatabase` and its override in `AppDatabase_Impl` gets named after its type, and each lazy field gets named after what its `DaoProvider` index produces. I'm renaming rather than swapping return types so that every call site still gets the same object through a correctly named getter, and no behaviour moves. After the rename, this file calls:
- `getTaskDao` for task reads and `updateCalendarEventId`
- `getPendingCalendarSyncDao` for `insertPendingSync`
- `getSyncControlDao` for the flags
- `getTagDao` for `deleteAllTaskTags`
- `getWebdavOutboxDao` and `getPostgresOutboxDao` for the clears

The risk is that names are being freed and reused. `getTagDao`, `getTaskDao` and `getSyncControlDao` all exist today with different types. A call site I miss might still compile against the new meaning, or fail only at first use, since the Impl comment warns that a type mismatch shows up as a `ClassCastException`. So I have to update every caller in the same pass. That includes `DataLoader.load`, `StatusUpdateLambda` and probably others I still need to search for. I should also check each new getter's declared type against what its provider index actually returns, because the casts inside `AppDatabase_Impl` are unchecked until runtime.

Tests should confirm that `runSync` behaves as it does now:
- With `notifyFlag` set, the WebDAV outbox is cleared. With `syncFlag` set, the Postgres outbox is cleared. Neither is cleared when its flag is off.
- Both flags end up false even when a step throws.
- A task whose `calendarEventId` was saved gets that id back after the sync. A task that can't be found by uuid is skipped.

A smoke test that calls every `AppDatabase` getter once would catch any cast mismatch left by the renaming.